In the 3-D Secure screen's fragment, the code that reacts to the adapter's button state is named as if it tracks biometry, and its parameter is called `startAnchor`, even though it receives a `ButtonAction`. These misleading names make the fragment hard to read and maintain. The names should describe the button-state handling they actually perform, with no change in behaviour.

Right now `observeBiometryState()` subscribes to `adapter.buttonState` on `lifecycleOwner` and forwards each value to `onBiometryStateChanged(startAnchor: ButtonAction?)`. That handler switches on the `ButtonAction` and cross-fades the views, for example fading out `buttonClose` and fading in `buttonConfirm` and `buttonCancel` for `CONFIRM_AND_CANCEL`. Nothing in it is about biometry, and "startAnchor" says nothing about what the value is. The names probably came over from an earlier use and were never updated. I'm renaming them to `observeButtonState`, `onButtonStateChanged` and `buttonAction` so they match `adapter.buttonState` and the `ButtonAction` type.

This is a rename only. The call stays where it is, after the adapter is created and before `binding.viewPager.adapter` is assigned, so the comment about the lateinit adapter still applies. Both methods are private, so no other code needs to change. The `when` branches and animations stay as they are. No new test is needed, though existing tests covering the button transitions should still pass.